The base fragment for the campaign list tabs reads fragment state through short, unclear members (n(), v(), E, J). Its onResume sets a flag instead of calling the superclass. The code should use the standard Fragment API, matching the other fragments being converted, so that resume behaviour is clear and follows the framework's lifecycle contract.

Right now onCreateView builds the RecyclerView and its LinearLayoutManager from n(), and reads the padding dimension through v(). onResume sets E = true by hand and loads data only when J is true. The class comment says loading on resume depends on "J", which tells a reader nothing. J is probably the user-visible hint, and setting E probably stands in for the "super was called" bookkeeping that the base onResume normally does. Skipping super.onResume() means any resume work in BaseFragment or the framework is bypassed, and it depends on an internal field.

I'll switch to getContext() and getResources(), call super.onResume() first, and then gate loadData() on getUserVisibleHint(). I'll update the class comment so it says the tab must be visible. The viewReady guard for setUserVisibleHint stays as it is, because that hint can arrive before any view exists. Subclasses such as PointAwardFragment get the same renames, and BaseFragment's resume path still needs a check. A test should pin down three cases: resuming a visible tab calls loadData, resuming a hidden tab does not, and resume completes without a lifecycle exception.